The weekly report titles its week Monday to Sunday, but its content does not match. The step, distance and calorie bar charts are shifted by one day, so each bar shows the next day's figures and the titled week's first day is missing. The sleep card can average the wrong seven days, and its bedtime, wake-up and nap/night split come out wrong because record start times are read in the wrong unit. The report should total, chart and average exactly the titled Monday-to-Sunday week, day by day, with correct times of day.

The three chart builders in WeeklyNewspaperActivity (steps, distance, calories) each start from sundayLastWeek and loop seven times. Each loop calls TimeUtils.getNextDay before it calls RecordSaver.queryStepsHistory, so the first bar is the day after the start date and the seventh bar is the start of the following week. The week's first day is never queried and a day from outside the week is. That one-day shift is what puts the wrong numbers under each day label.

The fix is to query the current day first and then advance. That keeps the start date the caller chose as bar one and stops at day seven. I am not moving the start back a day to cancel the early advance, because that would put the offset into the caller and leave the loop looking wrong. Each query also passes false as its second argument, and I am changing that to true. What that flag means in RecordSaver still needs a look. It probably chooses between a whole-day query and a narrower one, and the chart needs one day's full total per bar.

For sleep, getSleepData starts at TimeUtils.getNextDay(TimeUtils.getSundayWeekStart(date)). For most dates that gives the Monday, but when date is itself a Sunday it gives the Monday after it, a week late for a Monday-start week. I am switching to TimeUtils.getMondayWeekStart(date), which states the intent directly and matches the week title. Alongside this, getWeekStartDefault in TimeUtils now always returns the Monday week start, so every caller works from the same week.

Sleep times are the second problem. A file-private extension maps SleepModel.startTime to time, and every use that goes to Calendar or Date multiplies it by 1000 first. That feeds the hour-of-day checks for the nap/night split (hour <= 12 counts as a nap), the average bedtime, the wake-up time from sleepList.last(), and the date string passed to SleepLineChartData. I am removing that extension and dropping all four multiplications, so each use reads startTime as milliseconds. Whatever startTime then resolves to on SleepModel has to be a millisecond value, and I need to confirm that before trusting it. The TimeUtils notes say database record times are in seconds, so a stray seconds value here would send every hour far off. The other local aliases (type, duration, sleepOffset, lightSleep, deepSleep) stay as they are.

There are edge cases to watch. A Sunday record has to fall in the week that ends on it, not the week that starts the next day. A night whose segments begin before midnight should still be counted on the morning its summary is saved. Days that lack either the detail list or the main record are still skipped, and count only grows on days that have both, so the averages do not shrink from empty days.

The test should bind a watch and save steps relative to last week's Monday. One record goes on the Sunday before, which has to land in the week before. Another goes on the Tuesday, which has to appear under Tuesday's bar and nowhere else. It should also save a couple of nights through DataManager.saveSubSleep and saveSleepData, then check that the sleep card averages only those nights and shows sensible clock times. That covers the week bounds, the per-bar alignment and the time unit in one scenario.